The pro-mode click handler casts the pro_mode view to RelativeLayout just to call setVisibility, and it pulls in an import for that alone. This cast is pointless, and it ties the code to one layout type. A later change to that type in the layout would crash at runtime. The handler should work whatever container pro_mode is.

In ProModeListener's onClick, while switching into pro mode, the code hides filterButton and stickerButton and calls CameraMainActivity.showProModeLayout. It then fetches R.id.pro_mode and casts it to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if pro_mode's root ever becomes another layout type. I could keep the cast and document the expected type, but that keeps the coupling for no benefit. I'll call setVisibility on the View directly, and the RelativeLayout import then goes away.

The same cast turns up in other places that show or animate pro_mode, and one casts rl_more to FrameLayout. I want all of these cleaned up together, along with their now-unused imports. A test should check that clicking into pro mode still leaves pro_mode VISIBLE.